The power-level lookup for a target distance runs a full shot simulation for each level from 1 upward until one reaches the target. That costs up to 99 simulations per call. It also picks a level that does not follow the club's range curve. The CPU's waypoint search does follow that curve, so the two disagree. The lookup should instead pick the level from the club's range curve, the same way the waypoint search does, and report when the target is out of reach. Separately, the bounce rebound is scaled by the wrong table. It should use the same table as the normal-speed rebound.

Today findLevelFor loops from level 1 to 99 and calls scorePath each time with the ball and target positions. It returns the first level whose costValue shifted left by 16 reaches the target, or the first one where aimMode becomes 3. It returns 100 when no level does. Every call therefore runs up to 99 full path simulations. scorePath probably leaves costValue and aimMode set as side effects. The comment above it admits the problem: the simulated physics does not track the club's range curve, and near the cup the distance is not even monotonic in the level. A level found that way does not line up with the waypoint search further down. That search bisects between loLevel 0 and hiLevel 100 on getGridValueA values and gives -1 when the waypoint lies beyond the top level.

I want findLevelFor to be the same kind of search, run on getGridValueB values in 16.16 fixed point. The search brackets between loLevel 0, whose value is 0, and hiLevel 100, whose value is gridValueB << 16. It rejects a target below lo or above hi with -1, probes the midpoint, and returns mid on an exact match. Once the bounds are adjacent it rounds up to hiLevel. The value at a level depends on the size class. Size class 1 is linear: (gridValueB << 16) * mid / 100. The other classes are quadratic: gridValueB * mid * mid / 10000 with the shift applied afterwards. I considered keeping the simulation and only caching results, but that still disagrees with the waypoint search. A closed-form curve is cheap and consistent.

Two edge cases need comments. In the linear form the multiply happens before the divide, so it stays within an int only while gridValueB is at most 327. The quadratic form truncates to whole units before the shift, so only targets that are multiples of 65536 can hit mid exactly. Any other target falls through to the adjacent-bounds round-up. I also want the waypoint search's comment to say it is the same search without the 16-bit shift.

The return contract changes. The old code never returned -1; the new one does for negative targets and targets above the top level. The callers of findLevelFor need a look to make sure they handle -1 and do not use it as a level. They may also have relied on costValue or aimMode being left set by the loop, and that needs checking too.

Separately, in the collision response, the scalar g is computed from colorTableA indexed by unitType * 7 + lowNibble(z). The comment on c says the rebound is scaled by accelRateTable. Both should be cellTable, so I am fixing the lookup and the comment together. Tests should pin the following: a linear target that lands exactly on a probed midpoint, a target that ends between two adjacent levels and rounds up, -1 for a negative target and for one above gridValueB << 16, and a quadratic-class case with a target that is a multiple of 65536.